The single-subject detail screen can show a group of several course editions, but nothing protects two behaviours we rely on. If a lesson from one edition is playing and the user switches to a different edition before it ends, the finish must be recorded on the lesson that was actually playing, in its own edition, not applied to whatever list is on screen. The switch must also still show the other edition's lessons. Separately, leaving the screen must release the player. We want regression coverage for both, so a later refactor of the player or edition switching cannot quietly break them.

The existing tests open the detail screen through `openCourse(logInToMain())` and keep only the activity. That means the live-replay test can check tabs and the replay catalogue dialog, but it cannot drive the lifecycle and so says nothing about what happens to the player when the screen goes away. I keep the `ActivityController` in that test. After the catalogue checks I dismiss the dialog so it does not linger over teardown. Then I run pause, stop and destroy on the controller. Last, I assert that the player's `source` field is null, which is the observable sign that it was released.

The more delicate case is completion after an edition switch. I build the grouped intent from real ids rather than hand-written ones. I walk from the main screen into the learn tab and open `CourseClassificationActivity`, then wait until `classifyList` has more than one stage. The comma-separated id string takes the first entry of the second stage, then both editions of the first stage. I pass it to `SingleSubjectDetailActivity.newIntent`.

The server drops the first id from the year list, so the screen has two year entries. The first of them holds at least three lessons, and the older edition the test switches to has only two. I tap the third lesson and confirm the player source points at `/files/lesson-3.mp4`, then tap the second year row. The edge case is the index: a lesson index of 2 does not exist in the two-lesson list now on screen. If completion were resolved against the visible list it would either mark the wrong lesson or fail.

Robolectric cannot really play media, so I fire the finish myself. I read the `completionListener` off the player by reflection and call `onCompletion` directly as an `IPlayer.OnCompletionListener`, which means importing `IPlayer`. The marking probably goes through the network, so I wait until `yearList.get(0).lessons.get(2).played` becomes "0" instead of asserting right away. I also check that the visible `lessons` list now starts with 资金的时间价值（旧版）. That confirms the switch took effect and that the completion did not put the original edition back on screen.